On newer Android versions the radar overlay's animation download does network reads on the main thread. Android refuses that, so the frames never load, and even where it works the UI freezes while they come in. The radar index and frames should be fetched in the background. Playback should still begin once frames are ready, and the map should redraw as each frame arrives.

Today download in MLeidaOverlay checks bIsDownload. It then schedules its fetching runnable on handler, the main-thread Handler inherited from MOverlay, with a 100 ms delay. While iIndex >= 0 the runnable reposts itself on that same handler. Every index and frame read therefore happens on the main thread. Setting a frame calls mMapView.invalidate(), which assumes the main thread. The other overlays now share MOverlay.downHandler, a handler on a background HandlerThread. I'll use it here too rather than start a separate thread for this overlay. When download is entered from a thread other than downHandler's looper, I re-post the whole call there and return. That also keeps bIsDownload checked and changed only on the download thread. To allow that, iMaxFrames has to become final. Both the first postDelayed and the self-repost move to downHandler.

The frame update can now run off the main thread, so it must use postInvalidate instead of invalidate. The frame-ready callbacks should still go through the main-thread handler. MOverlay.stop now removes the runnable from both handlers, which covers a stop that happens mid-download. A test should check four things: no network read happens on the main thread, and a second call while a download is running is still ignored. It should also check that stop halts the self-reposting loop, and that the map repaints for each frame.